The two registration buttons on the create-account screen build their analytics event data as maps with untyped values, although every value is a string. The payloads should be typed as string-to-string maps so they match what the tracking code probably expects.

In the click listeners for teacherRegisterBtn and alumnRegisterBtn, the event data is built with mapOf<String,Any>. It holds two pairs: the SCREEN_NAME parameter with Screens.Registro.screenName, and the PROFILE_TYPE parameter with "Teacher" or "Student". Both keys come from EventParameter.parameterName and all values are Strings, so Any only widens the type. The tracking call that receives data is probably typed for string values, possibly because of the Java interop work on Screens and EventParameter. Either way, the widened map either fails to fit or hides mistakes.

I could cast at the call site or widen the tracker's parameter to Any. I prefer declaring mapOf<String,String>, because the contents really are strings and the compiler then rejects a non-string value. Kotlin access to screenName and parameterName still returns String despite the new JvmName getters. Other places that build event maps probably need the same look. A test should check that each button tracks an event with screenName "Registro" and profileType "Teacher" or "Student" respectively.